The country-selection handler still reads the chosen country's name through an explicit getter call. CountryRes now exposes its name as a Kotlin property, so these reads should use that property. The handler's behaviour must stay the same for both the issuing place and the country of the identity card.

CountrySelectedHandler gets the picked item and casts it to CountryRes. If the target is CountryPicker.Target.IssuePlace, it writes the country name into issuedPlaceText and stores the code and name as the card's issued place, then returns. Otherwise it fills countryTextView and sets the card's country code and name. In all four spots the name comes from countryRes.getCountryName(). Elsewhere, code that builds IdentityCard is moving to property assignment, and CountryRes is probably getting the same treatment. So I read countryName as a property in each of the four places. I keep getCountryCode() and the IdentityCard setter calls as they are, because I have not confirmed how those are exposed.

The control flow stays the same: the early return and the cast both remain, so the name and code are still copied for both targets. I still need to check the other callers of getCountryName() so they all compile. A test should pick a country under each target and confirm that the text view and the identity card both get the same name and code as before.